When sharing to QQ from the topic detail screen, the app copies the bundled logo resource into the cache directory. The raw resource stream and the output stream are never closed, on success or on failure, so each share leaks file handles. Both streams should always be released, and the share behaviour should stay as it is.

In the 4100 (QQ) branch, the code opens `is` from `openRawResource(R.drawable.logo_v6)`. Inside the try it deletes any existing `moment_logo_v3.png` in the cache directory and opens a `FileOutputStream` as a local `os`. It then copies the bytes in a loop. On an exception it prints the trace, shows the "分享失败" toast and returns. Nothing in the lines here closes either stream on any path. The copy-failure path returns early, so a close placed after the loop would be skipped anyway.

I'll declare `os` as null before the try so it is reachable from a finally block. In the finally I close `is`, and close `os` only if it is non-null, because the `FileOutputStream` constructor may be what threw. Each close gets its own try/catch, so a failure closing one stream still lets the other close. try-with-resources would also work, but it would need the stream opened before the delete. The explicit finally keeps the current structure and the early return intact. The same pattern exists in `TopicDetailActivity1`, so it gets the same fix. A test should check that both streams are closed after a successful copy and after a forced write failure, and that the toast and early return still happen.